Every data-binding class in the app hand-writes the same dirty-flag bookkeeping: a public mDirtyFlags field and near-identical synchronized invalidateAll, hasPendingBindings, onFieldChange and executeBindings overrides. The copies drift, for example in initial values and invalidate bits, and the public field is open to outside writes. Each binding should contain only its own binding logic, with the bookkeeping living in one place.

In FragmentVacancyCompleteBinding the dirty-flag state is a public mDirtyFlags initialised to -1L. invalidateAll sets it to 2L under the object lock and calls requestRebind. hasPendingBindings checks it against zero, and onFieldChange always returns false. executeBindings clears the flags and then binds from viewModel, ignoring which bits were set. The other bindings repeat this pattern with small differences. FragmentTimetableInfoBinding2 is the one that does real work in onFieldChange, marking bit 1L << localFieldId for LiveData slots 0 to 11. I plan to move this into the shared base class, which still needs to be checked or written. It would own the flag word, take the value under the lock, reset it, and hand it to an abstract bind(long dirtyFlags).

Each subclass then drops its field and its four overrides, and renames executeBindings to bind. The base also has to take on the invalidate value each class used, 2L here, and the per-slot field-change marking. If it cannot, those classes must keep their overrides. Tests should check that invalidateAll leaves hasPendingBindings true, that a binding pass clears it, and that LiveData slot changes still trigger a rebind.